The list refresh screen drives its empty/error placeholder through older calls that differ from the rest of the app. A page-1 failure probably only attaches a retry handler without showing a failed state. Both states should behave the same way everywhere in the app.

In RefreshListener, an empty first page (page 1, isFirstReFresh) calls show("内容为空", -1, null) on the empty view. A page-1 error in onError only calls setRetryListener with a RetryClickListener. That probably leaves whatever state the view was already in, so the user may see a retry hook without a failure message. Other screens already use the resetAs* family on the same widget, such as resetAsEmpty, resetAsFailed and resetAsFetching. The remaining callers mix in show, showEmpty, showError and showLoading. I want one vocabulary, where each call fully resets the view into the named state rather than tweaking one property. So the empty branch becomes resetAsEmpty with the same text and arguments, and onError becomes resetAsFailed with the retry listener.

The same swap is needed in the other callers still on the old names, including the Kotlin ones. I should also check whether the old methods can be retired afterwards. The conditions stay as they are: the empty state only appears on the first refresh of page 1, and retry is only offered for page-1 failures. A test should check two things. A page-1 empty response shows the empty state with "内容为空". A page-1 error shows the failed state, and tapping retry runs RetryClickListener. Later-page errors should leave the view untouched.